The sport time setting screen compares and assigns the sport target type using raw numbers: 5 for the outdoor target and 2 for the time-based target. These bare values make the code hard to read, and they could drift from the values the data class defines. The screen should refer to the named meanings of these values, so the title choice, the default selection and the target sent to the band stay tied to one definition.

Right now SportSettingTimeFragment branches on `sportSettingData.targetType == 5` in three places. When it sets up the view, it uses this test to choose between the outdoor title and the generic title. In initDefaultData it uses it to decide whether to read outdoorTargetTime. In the confirm path it uses it again and then writes `outdoorTargetType = 2` or `freeTargetType = 2` before sending through BTSetting. The 5 and 2 have no explanation on the spot. A reader has to know that 5 means outdoor and 2 means a time target.

HandRingSportSettingData is the type that owns these fields, so I will use the constants it provides, Target_Type_outdoor and Sport_Target_Time. I will not add private constants in this fragment, because a local copy could disagree with the data class, and probably other setting fragments already read the same values from there. I still need to check that those constants really equal 5 and 2. If they don't, this turns into a change in behaviour and stops being a cleanup. Both the free branch and the outdoor branch use the same time constant, which fits because both targets are now being set to time.

Nothing else in the logic changes. The selectPosition handling, the calls to SendSetSportOutdoorTarget and SendSetSportFreeTarget, and the title strings all stay the same. A test should check that an outdoor targetType gets the outdoor title and reads outdoorTargetTime, that any other targetType goes to the free path, and that confirming stores the time target type in the right field.